The compound interest calculator gives wrong figures. On some months the interest is counted twice, so the total interest comes out too high. For terms that are not a whole number of years, the maturity amount leaves out the interest earned in the final part year, and the reported interest is not the maturity amount minus the principal, as it is for whole-year terms. Each month's interest should be counted once. Maturity should include the part year's interest. Total interest should be maturity minus principal for every non-zero term. The banner setup should also use the same ad identifiers as the other calculator screens.

The monthly loop in the calculate handler builds three running figures. The first is `balance`, which compounds. The second is `y`, which gathers interest that has not yet been folded into the balance. The third is `interest`, the total reported. In the branch where `i == z` and the month is not the last month of a part-year term, the code works out `monthInterest` from the balance, adds it to `y` and `interest`, and moves `z` on by 13. After the if/else that sets `payment`, it then adds `roundedPayment` to `y` and `interest` again, and it does so every month. On those `i == z` months the month's interest therefore goes in twice. That is the inflated total.

The fix is to count each month once. I drop the `monthInterest` additions from the `i == z` block and keep only the `z = z + 13` step there. I also move the `roundedPayment` addition inside the else branch that computes `payment` from `balance * rate / divider`, which is the first-month path. The other paths already add their month's interest further up, so moving the shared addition is cleaner than adding one more guard to skip it. Keeping the trailing addition and deleting the earlier ones instead would put the double count back on other paths. One thing to watch: in a one-month term, `payment` is still null when the old trailing `payment.setScale` runs. With the addition inside the branch that assigns `payment`, it is never used before it is set.

The second problem is the end of the calculation. `paymentWithInterest` is set to `balance` right after the loop. The "final balance minus principal" rule for `totalexpenditure` applies only when `loanTerm % 12 == 0`. For a part year, the interest of the last few months sits in `y` and never reaches the balance. So maturity is understated, and `totalexpenditure` stays as `principalAmount.add(interest)` from inside the loop. I set `paymentWithInterest` to `balance.add(y)`, rounded to two places. I then apply the subtraction for any `loanTerm != 0`, so one rule covers every term. When `loanTerm` is 0, the loop value of `totalexpenditure` is left as it is. I still need to confirm that `y` is reset, or folded into `balance`, at each year boundary. If `y` still holds a full year's interest when a whole-year term ends, adding it here would count that year twice. I am fairly sure the year-end step clears it, but this must be checked before I rely on it.

Separately, the two banner calls take their identifiers from `l0_2` and `o0_2`. The other calculator screens are moving to `q0_2`, so I switch the import and use `q0_2.h` and `q0_2.i`. That keeps the ad wiring the same across screens.

Tests should cover a one-month term, with no null dereference and interest equal to a single month's amount. They should cover a whole-year term, where interest matches the closed-form monthly compound result and maturity minus principal equals the reported interest. They should also cover a mixed term such as 18 months, where maturity includes the last six months' interest and reported interest equals maturity minus principal. A check that the per-month interest sum matches `totalexpenditure` would catch any return of the double count.